The allergen card on the diary screen still uses the old names for the date formatter, the symptom list and the day entry's list of medicines. The rest of the app now uses the new names, so the card is out of step. It should use the same names, so that the project builds and the card's heading, symptom summary and medicines suffix keep working as before.

Today the card builds its heading from DateUtils.normalizeDate(dayEntry.date). It walks DateUtils.symptomGroups to collect the symptoms whose level is above zero, in that list's order rather than the map's. It appends " · " plus the joined dayEntry.labels when that collection is not empty. Other callers now use DateUtils.formatDateText and DateUtils.symptoms: the text field's date display, the save action and the CSV-style export in the task runner. The DayEntry slot that the sample data fills with medicine names ("Cetyryzyna") is the one this card reads as labels. So the card has to follow the renamed members. The name medicines also says more plainly what the suffix lists.

I only swap the references and keep no old aliases. Two names for the same thing would let the two drift apart again. Behaviour must not change. The summary still follows the order of the shared symptom list. The "bez objawów"/"no symptoms" fallback still applies when the summary is blank. An empty medicines collection still gives an empty suffix, and the note gets its own prefix. The nearby comment still says "Labels". I should check whether it ought to say medicines, and search for any other readers of the old names. A test should render an entry with two symptoms above zero, given in an order that differs from the list, plus one medicine. It should check the formatted date, the symptom order and the " · " medicine suffix. It should also check that an entry with no medicines gets no suffix.